The horizontal word list goes stale and scrolls wrongly in several cases. When the words change and the adapter notifies, the list keeps its old measurements and does not show the new words. When a new adapter with fewer words is set, the old item positions and views stay behind. When all the words together are narrower than the screen, a drag can still move the list off its start. After dragging back past the start, a fling can stop short of the end. The list should re-measure and show the current items, and should scroll only within its real content.

The view measures every item once in measureItems and keeps the results in itemStarts, itemWidths and itemViews. That measuring is skipped once itemStarts exists, so nothing re-measures when the data changes or a new adapter arrives. The needsReset path clears state and removes views but leaves itemStarts alone, so the old offsets come back. setAdapter only swaps observers and calls refreshLayout, so children and measurements from the old adapter survive. That is why a list of three words can still report the old count. Also, measureItems attaches and measures each view but then stores null in itemViews, throwing the measured view away.

My fix is to drop itemStarts, and remove all views in layout, in both setAdapter and the reset path. measureItems then runs again against the current adapter. I keep the measured view in itemViews instead of nulling it, so the first item after a change is a real child with the new text and a width. I prefer clearing the cache where the data changes over measuring on every layout. The class says it measures once, and that is what keeps scrolling cheap. The class comment should say it measures once per adapter or data change.

fillEdges takes the right edge for fillRight from the last child's getRight(). Children are attached during measuring and added at both ends while scrolling, so the last child is probably not reliably the last filled item. After a drag back past the start, that edge is wrong and maxScrollX stops short. Since the offsets are known, I compute the edge as viewOffset plus the start and width of item lastIndex - 1, or just viewOffset when nothing is filled. In fillRight, maxScrollX can go negative when the whole list is narrower than the view. I clamp it at 0 and note that case in the comment.

Tests should cover four cases. On a wide screen, a drag leaves scrollPos at 0 and the first item's left at 0. After inserting a word at the front and calling notifyDataSetChanged, item 0 shows it, has the list as its parent, and has a positive width. Setting an adapter with three words gives three item starts and three children. The existing fling test should first drag back past the start and still end exactly at the last item's right edge.